The header at the top of the product reviews shows the numeric score, but the five star icons do not reflect it. They always look however the layout defines them, so a 2-star and a 5-star rating look the same. The stars should show the rating: one visible star per point of the score, refreshed every time the header is bound.

Right now `updateUI` in `EvaluationTitleViewHolder` only writes `listBean.starCount` into `tv_pvaluation_score`, concatenated with an empty string so the int isn't treated as a resource id. The five star views, `evaluation_start1` through `evaluation_start5`, are never touched on bind. They keep the visibility the layout gives them. Because this is a view holder, a recycled instance would also carry over whatever state it had before. So on every bind I'll set the visibility of all five stars explicitly, not just the ones that should be lit.

I'll turn `starCount` into an int with `NumberUtil.stringToInt`. I'm assuming it handles bad or empty input by returning a default instead of throwing, but I still need to check that, and also how it copes with the field's actual type. Star N is VISIBLE when the score is at least N, otherwise INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its width and the remaining stars don't move. A score of 0 or below hides all five, and anything above 5 shows all five. Tests should cover 0, 3 and 5, and rebinding a high score followed by a low one.